The feed page has several names that mislead whoever reads it. A field called timestampSeconds actually holds milliseconds from the moment the page was paused. The activity method that both fragments call on back press is named as if it were a fragment. The factory parameter that becomes the channel is called "size" in one fragment and "i" in the other. The tab mode is set with a bare number, and there are redundant casts and fully qualified class names. I want the code to say what it means, with no change in behaviour.

Right now TypeFragment records System.currentTimeMillis() in onPause into a field named timestampSeconds. A doc comment has to warn that it holds milliseconds, not seconds. onResume compares the elapsed time against 180000 and reloads page 1 when the gap is larger, skipping the check when the field is still zero on the first resume. The logic is fine, but the name contradicts the value. The comment only exists to patch over that. I'll rename the field after what it records, the moment of the last pause, and reword the comment to say so. The zero check and the 180000 ms threshold stay as they are.

The back-press path has the same problem. Both TypeFragment and AuditModeFragment register an OnBackPressedCallback that calls a HomeActivity method named mHomeFragment(). That method refreshes the current fragment, shows a hint, and exits on a second press within 2000 ms. Nothing about the name says "back". I'll rename it in HomeActivity after the back press it handles, and update both call sites together, because a rename with a stale caller won't compile. Since both hosts cast requireActivity() to HomeActivity, I should also grep for any other caller before I finish.

The factories are similar. TypeFragment.newInstance takes "size" and AuditModeFragment.newInstance takes "i", yet both store the value under "channel". Naming the parameter channel lines up the signature, the bundle key and the field it ends up in. In AuditModeFragment I can return the applied fragment directly instead of going through a temporary. In initData, the throwaway local "int" from getInt goes away and channel is assigned directly. The absent-key case still yields 0 there, and the comment about that stays accurate.

Then there is the small noise. initRecyclerView spells out androidx.recyclerview.widget.LinearLayoutManager.VERTICAL and androidx.recyclerview.widget.DefaultItemAnimator even though both classes are already imported, so the short names are enough. In the ad-insertion block, entries from HomeActivity.mCacheAdBDLists and mCacheAdCSJLists are cast to ExpressResponse and TTNativeExpressAd. HomeActivity imports both types, so those lists are probably already declared with them as element types, which would make the casts no-ops. I'll confirm the declarations before dropping the casts. Once they go, the two SDK imports in this fragment become unused and can go too. In HomeActivity, tabMode = 2 should use the named TabLayout mode constant. That needs a TabLayout import and gives the same value.

I considered keeping the old field name and only fixing the comment, since that touches fewer places. But FeedTest already reaches into the field to simulate time away. Anyone reading that test would see milliseconds being subtracted from a field named as if it held seconds. Renaming it now, while there is a single external user, is cheaper than leaving the trap in place. The test's awayFor helper therefore has to switch to the new field name, with its arithmetic unchanged.

None of this should alter behaviour, so the existing tests are the main check. The resume test should still show that coming back after more than 3 minutes reloads page 1 and that a shorter absence does not. A back-press check should confirm that both fragments still reach the activity's handler. It is also worth confirming that the tab layout still lays out the same way with the named constant.